The platform feature helpers no longer build against the updated edit SDK dependency and work interfaces. The priority-cloud check and the whitelist lookups for 1:1 3072 square video and X4 lens 11k need to compile again, with results unchanged.

PlatformFeatureSupport reads work.isPriorityCloud as a property and reaches the whitelist through INSKMPEditSDKMgr.dependency.whiteListProvider. The interfaces behind these have probably changed shape, so those accesses no longer resolve. IPairWorkV2 now exposes isPriorityCloud() as a function, and the dependency hands out its whitelist provider through getWhiteListProvider(). The same rework goes the other way in at least one spot: PlayerImageEditBean now has to read isEnableDebug as a property instead of calling isEnableDebug(). So I match each call site to its new form rather than adding compatibility shims. Extension properties in this object would hide the mismatch, but they would keep two spellings alive for one concept.

Logic stays as it is. isCloudGraceLimitMode still short-circuits, so isCloudBenefitValid() runs only for priority-cloud works and every other work returns false. The two enable methods still just forward to the provider. Other callers of these members across the project probably need the same update and still need a look. A test should confirm isCloudGraceLimitMode returns false for non-priority works without invoking isCloudBenefitValid(), and that both enable methods pass through the provider's value.